The shared screen helpers draw their tab chips, progress card, icon tiles, empty-state badge, place sheet and section cards through several overlapping shape and color utilities. This file uses one set of names, and sibling screens use different names for the same rounded-corner, circle and alpha-tint helpers. The duplication makes it unclear which implementation is authoritative, and the copies can drift apart. Every screen should use one shared rounded-shape helper, one shared alpha-tint helper and the framework's standard circle shape. Corner radii, corner selections, alpha values and colors must stay exactly as they are, so nothing changes on screen.

Right now this file builds its shapes through `Shapes.rounded(...)`, `Shapes.roundedCorners(6, 20.0F, 0.0F)` and a `Shapes.CIRCLE` constant. It tints colors with `Colors.withAlpha(alpha, color)`. Other screens reach the same operations through `ShapesKt.rounded`, `ShapesKt.CIRCLE` and `ColorKt.withAlpha`. The calls follow the same pattern everywhere: an alpha first, then a base color read from the color scheme. That looks like two or three parallel copies of one tiny utility surface. I want a single home for each operation so a fix or tweak lands in one place.

For shapes I am standardising on `ShapesKt.rounded`. The other screens already use it, so keeping it means fewer files move. For the circle I am not keeping a home-grown constant at all. I am switching to `RoundedCornerShapeKt.getCircleShape()` from the Compose foundation library, which is the canonical full circle and removes one more thing we maintain. For alpha tinting, the neighbouring files are moving from `ColorKt.withAlpha` to `ColorConstants.withAlpha`. I am doing the same here, replacing `Colors.withAlpha`, so that every screen shares one entry point. I could have made `Shapes` and `Colors` the canonical holders instead. But the sibling code already leans on the `ShapesKt` naming, and `ColorKt` collides in name with Compose's own graphics `ColorKt`, which another screen now imports for `ColorKt.Color(...)`. A distinct holder name avoids that confusion.

The delicate spot is the sheet shape. It currently uses `roundedCorners(6, 20.0F, 0.0F)`, where the leading 6 is probably a bitmask selecting which corners get the 20 radius and which get 0. I need `ShapesKt.rounded` to have an overload with the same parameter order and the same meaning for that int. Otherwise the sheet's square edge ends up on the wrong side. I still need to look at that overload's body before relying on it.

The circle swap also needs care. The local variable is typed `RoundedShape`, while Compose returns a `RoundedCornerShape`. I need to confirm the two types are compatible, or that `RoundedShape` is just our alias for it, before this compiles. I also need to confirm the old `CIRCLE` was a genuine 50% rounding and not a fixed large radius, although at 56dp the two should look the same.

Nothing else about these calls should move. The click lambda caching keyed on the dirty bits stays as it is. The `borderStroke(1.0F, ...)` widths, the `Surfaces.surface` trailing flags and every alpha value (0.45, 0.25, 0.14, 0.7, 0.6, 0.5, 0.38, 0.2, 0.55, 0.35) remain the same. The import for `RoundedCornerShapeKt` has to be added here. Once every caller across the project is migrated, the old `Shapes`, `Colors` and `ColorKt` helpers should have no remaining references. I need to check that across the other screens before deleting them.

For verification I want a screenshot or semantics test on the tab row, the place sheet and the empty-state icon. It should pin down three things. The rounded tab and card corners keep their radii. The sheet keeps rounding only on its intended corners. The icon container stays circular. A small unit test on `ColorConstants.withAlpha` should check that it returns the same packed color value as the old helper for a known color and alpha. That catches a swapped argument order, which would otherwise compile silently because both parameters are primitives.